The header/footer view in the pull-to-refresh component exposes a method whose name is misspelled as "setVisiableHeight". Callers should be able to use the correctly spelled setVisibleHeight, so the API reads properly and is easy to find. The behaviour must stay exactly as it is.

In AbPullToRefreshView's touch handling, a move event shows mHeader and sets its visible height to the current pull distance. On an up event, if the pull is at least mHeader.getFooterHeight() and a listener is set, the code marks the view as refreshing, switches the header to AbListViewFooter.STATE_LOADING and pins its height to the footer height. Otherwise the header hides. Both height calls go through the misspelled setVisiableHeight. That is purely a naming problem and does not affect behaviour.

The fix is a plain rename on the footer class, with every call site updated in the same change. I could keep the old name as a deprecated alias, but the class probably lives inside this project, so a clean rename is simpler. Any external users would break, so I will search the whole project for other callers, such as the list views, before renaming. Existing tests of the pull and release behaviour should pass unchanged, since nothing functional changes.